When a user taps a video that is already playing in a popup, the app should say "Video already Playing in Popup" and start nothing new. This works only as long as the folder has not been read again. Once the folder is reopened and its list rebuilt, tapping the same video starts it a second time, or opens another popup for it. The duplicate check should look at which video it is, not at which string object holds its path. The play button and the list click listener should both behave this way.

The click handler decides what to do by comparing NavigationActivity.currentFolder with the path each popup service holds. Those services are Orange_Service.videoUrl, Orange_Service2.videoUrl, Orange_Service3.currentVideoUri and Orange_Defaultservice.videoUrl. Every comparison uses == or !=, so it checks whether the two are the same object. That holds only while currentFolder is still the exact String that was given to the service. When the folder is read again from the media cursor, each path becomes a new String with the same characters. The identity check then fails. The "already playing" branch is skipped and a new service intent goes out. In the enabled branch, the != guard passes again, so mode is bumped and the video is started a second time.

I will replace each check with equals, called on currentFolder and given the service field as the argument. The service fields are probably null when a service has never run, and calling equals on currentFolder copes with that by returning false. Calling it the other way round would throw. If currentFolder itself could be null this form would throw instead; it is probably set before any play tap, but that is worth a look. I am not interning strings or caching the path objects, because that would only move the identity problem elsewhere. The same comparisons appear in PlayClickListener, so I will change both places the same way to keep them in step.

A test should open a folder and tap a video so a popup service starts. It should then read the folder again and tap the same entry. It must pin down that the toast text is "Video already Playing in Popup" and that no further service was started. The test has to re-read the folder, because a single load would pass even with the old identity comparison.